The share-courseware module still takes its model classes, such as ShareCoursewareEvaluationDetail and PPTModels, from the old xycommon models package. These models should come from the shared base service network-model package, so the module builds against a single definition and does not depend on the old copies.

This view class imports ShareCoursewareEvaluationDetail from com.obvovik.xycommon.models.sharecourseware. The presenter and the API service interfaces do the same. The services also pull PPTModels from xycommon's rts package. The model now lives under com.pelneren.base.service.net.model.sharecourseware. If even one file keeps the old import, the same simple name points to two unrelated types. The callback types from the API would then stop matching what the presenter and view expect. So every reference in the module has to move together. A type alias or a bridge subclass would only hide the split, so I won't use one.

Here the fix is only the import line. No other line of this class needs to change, as long as the relocated class keeps the same fields and accessors. That still needs a check, and so does every other file in the module that uses either class. A compile of the module is the real test. After that, a quick check that evaluation details still load and bind correctly on the detail screen.